When the node runs a Moldflow job, such as an introspection, on a machine where the user already has Moldflow (synergy.exe) open, the cleanup at the end of the job kills every Moldflow process by name. That includes the user's own session, and any unsaved work in it is lost. Jobs should shut down only the Moldflow instances the node is responsible for, and leave an application the user opened themselves running.

At the end of a job, MPIIntegration has two ways to stop Moldflow. If scriptKillNeeded or isMPIstartedByNode is set, it deletes lock.lck in the process directory so the owning script can shut the application down. Otherwise it falls back to forceKill(), which kills every Moldflow process by name. A second forceKill() branch, marked "job not running, i use old system", reaches the same kill. Neither branch checks whether the synergy.exe it hits belongs to someone else, so a user's open session goes down with the job.

I want to record, when the job begins, whether synergy.exe is already alive. The natural place is initMoldflow(), next to the other per-job flags, using WindowsUtils.isAliveByName("synergy.exe"). The call can throw, so initMoldflow() has to declare throws Exception, and I still need to check that its callers cope with that. I then guard both name-based forceKill() fallbacks with the new flag. I leave the lock-file path alone, because when a script of this node owns the application, removing the lock shuts down only that instance.

I could try to tell processes apart by PID, but the name-based kill offers no such hook, and a check at the start is simple. The cost is that if the user's session is open, a stray Moldflow the node started without a script will probably survive too. I accept that.

The test copies /bin/sleep to a file named synergy.exe in the test directory and starts it as the user's session. It then runs an introspection and asserts that the job returns 0 and that the process has not exited within one second afterwards.